The page classes in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (CheckBox), even though the SDK now infers the view type from the target. These casts are redundant noise that lint flags. They clutter onFinishInflate and the page-setup code across the baby-info, account and login pages. I want them gone everywhere, so the view lookups read cleanly. Behaviour must not change.

In this page, onFinishInflate looks up tv_right and hides it. The page-shown handler fills the seven-element checkBoxes array from rb_babyinfo_father through rb_babyinfo_other and then wires listeners in a loop. Every one of those lookups carries a cast to TextView or CheckBox. With the generic findViewById, whose return type is inferred, the assignment target already fixes the type, so the cast adds nothing. The same pattern repeats across BabyInfoAdd2, BabyInfoAdd3, LoginPage, BabyInfoPage, BabyInfoPageNew, AccountManagePage, AccountManagePageNew and RegisteAccountPage, so I'll sweep them together rather than leave the code half-converted.

Dropping the casts is the right fix, rather than suppressing the lint warning or changing field types. Inference keeps the same compile-time type, and a wrong view type still fails at runtime with a ClassCastException, just as before. The cases to check are where there is no typed target: a lookup passed straight into a method call or chained would infer View and could break overload resolution. Here every call assigns to a typed field, array slot or local, including the views found inside customLayout in BabyInfoAdd2 and the confirm button in RegisteAccountPage's dialog. That makes them all safe to strip. This probably assumes the compile SDK supports the generic signature, which is worth a quick check in the build config.

Nothing else in the logic changes. The listener loop, the visibility toggles, the token read and the filter setup all stay as they are. The test is simply that the project compiles and that each page still inflates and behaves identically. That includes the checkbox group and the nickname length filter.